The Alipay payment URL is not built the way the request declares. It says _input_charset=utf-8, yet notify_url and return_url go in raw, and the other values are percent-encoded with the platform's default charset. A Chinese subject therefore comes out wrong on a server whose default is not UTF-8. When recording the order in ALIPAY_INTERFACE fails, the failure is only logged, so the caller gets a URL for an order that was never stored. Encoding should match the declared charset, and a failed insert should reach the caller. A repeated request for an order already recorded should still succeed.

Today getURL appends notify_url and return_url unencoded. The other parameters go through the one-argument URLEncoder.encode, which uses the platform default charset rather than CommonConstant.INPUT_CHARSET, even though the query declares _input_charset=utf-8. On a JVM with a non-UTF-8 default, a description like "书" is encoded in the wrong bytes. Separately, AlipayInterface.insertTransaction catches every SQLException and Exception and only logs it. A row that never lands, for example because a transaction type is too long for its column, still yields a usable payment URL.

For encoding, I'll pass CommonConstant.INPUT_CHARSET to URLEncoder.encode for notify_url, out_trade_no, partner, payment_type, return_url and subject. This ties the bytes to the charset the URL announces, not to the machine. The URLs now appear as http%3A%2F%2F…, so the expected string in the existing test changes. The MD5 sign is probably computed elsewhere over the raw parameters. I'll confirm the expected sign value still matches rather than assume it. seller_id and service stay as they are.

For the insert, I'll let insertTransaction throw SQLException and rethrow from both catch blocks. The one exception is SQLState 23505, a unique violation, because a repeat request for an already-recorded order should keep its row and still return a URL. I considered a pre-check SELECT, but swallowing only the duplicate-key state is narrower and avoids a race. The class comment has to change, since it currently says every method logs instead of throwing. The update and lookup keep logging. Callers of insertTransaction, including getURL, need to propagate the exception, and I'll check any other callers. While nearby, CommonProperties should close its FileInputStream with try-with-resources.

The test should run getURL on a second description "书" and expect subject=%E4%B9%A6. That is a repeat of order 1001, so it also shows a duplicate insert doesn't throw. Then it should use a new order 1002 with an overlong transaction type and expect a SQLException. To reuse the @Before setup, the PaymentAlipay becomes a field.